The flip game has several small faults. After finishing a round and pressing Play Again, the timer stays stopped and never resets. The results screen shows the best record's student name in place of the current player's name. A card whose English word is missing fails to get its text size set. Moving past the last level can crash. Leaving the screen does not release the game's UI resources. The game should restart cleanly, show the right player, handle missing words and the end of the level list safely, and clean up when it closes.

The Play Again click handler on tvCommonGameRegionPlayBtn hides rlCommonCompleteGameBg and sets totalTime to 0. It does nothing to the chronometer ctGameFlipHWTime, so the on-screen timer stays at its old value or stays stopped. I'll reset its base to SystemClock.elapsedRealtime() and start it in the same handler, so the display and totalTime both begin at zero. In the results code, the check tests getThisRecord().getStudentName() but then reads getBestRecord().getStudentName(). That is a copy slip. The name should come from getThisRecord. It also avoids a null dereference when there is no best record.

In the card-building code, getWordEngName().length() throws when the word is null. The comment says the surrounding catch swallows this and leaves the card untouched. I'd prefer a missing or empty word to fall back to 20sp, the same as short words. So I'll add a TextUtils.isEmpty check at the front of the condition. The 9-letter case at 18sp and the longer case at 20sp stay as they are.

ChoiceFlipItemList calls flipTotalList.get(index) with no bounds check, relying on nextPassGame to guard it. I'd rather make the method defensive on its own: copy only when index < flipTotalList.size(). Otherwise flipItemList is left empty, since it has already been cleared. Callers that get an empty list probably still need a look, to confirm they handle it without crashing or showing a blank board. A negative index is still unguarded, but I don't expect callers to pass one.

onDestroy currently only calls super. I'll call onDestroyUi() before super.onDestroy(). I still need to check what onDestroyUi releases, and whether it is safe to call when the game was never started.

Tests should pin down five things:
- After Play Again, the chronometer base is near elapsedRealtime and it is running.
- The displayed name comes from thisRecord when bestRecord's name differs or bestRecord is null.
- A null word gives 20sp, and 8, 9 and 10 letters give 20, 18 and 20sp.
- An index equal to flipTotalList.size() leaves flipItemList empty.
- Destroying the activity runs the UI cleanup.